The profile update screen never shows the external systems linked to the user's profile. Today that slot is always left empty when profile components are built. The linked systems should be loaded along with the other profile data so users can see them.

The interactor zips four loads: attributes, confirmation, ads subscriptions and message subscriptions. Each one is wrapped with toOptional(true). It then calls updateAndGetComponents with Optional.empty() as the linked-systems argument. The component builder already takes that parameter, but nothing ever fills it, so the linked systems never appear. The base class is getting a protected loadLinkedSystems() that returns a Single<List<LinkedSystem>>. I can add it as a fifth source of the zip and pass its result straight through, instead of starting a separate request and merging it later.

I wrap it with toOptional(true) like its neighbours, so a failed or missing linked-systems response does not fail the whole profile load. The component just gets an empty optional, as it does today. I also need to check that the cached path, getProfileComponentsCached, deals with linked systems consistently. A test should check two things: a successful load passes the mapped list into the components, and a failing linked-systems call still lets the other components build.